The questionnaire screen's wiring to its list adapter, its feature-launch payload and its one-shot events uses names that no longer match what they do. The adapter's edit callback is called `flowInfoListener` even though it fires when a user taps to edit an answer. The launch payload calls its feature `featureType`. The event's "content if not handled" read looks like a plain property, although it marks the event as consumed. The question view holders are being rewritten with consistent edit/update/launch naming, and the fragment needs to build and behave exactly as before against the renamed pieces.

Right now the fragment builds `QuestionnaireRecyclerAdapter` lazily and passes three callbacks by name: `flowInfoListener`, `questionUpdateListener` and `onLaunchFeatureListener`. They point at `onEditQuestionClicked`, `onQuestionUpdate` and `onLaunchFeatureListener`. The new view holders, starting from the shared `QuestionViewHolder` base and the resting heart rate and date-time holders, take `editQuestionListener` and `updateQuestionListener`, and the resting heart rate holder also takes `launchFeatureListener`. The adapter probably forwards these under the same names. Because the fragment uses named arguments, renaming the adapter's parameters breaks this call site unless it follows. The method references don't change, so only the labels move.

The same applies to `LaunchQuestionDetails`. In both resting heart rate branches the fragment passes `featureType = Feature.RestingHeartRate`, one with `viewData.requestCode` and one with `requestCode = 0`. With the field named `feature`, only the argument label changes. Each branch keeps its intent, request code and feature value.

For `Event`, the fragment reads `contentIfNotHandled` in three places: the edit-confirmation handler, the exit-confirmation handler and the submission-error handler. That read has a side effect, because it flips the handled flag so an observer that re-delivers after a configuration change gets null. Calling it as `getContentIfNotHandled()` makes the consumption visible at the call site. That's the reason I prefer an explicit function over keeping a property with a getter that has a side effect. The null cases must keep their behaviour. With a null or already-handled event, `when` matches no branch, the exit handler acts only on `ConfirmExit`, and `?.let` skips `showSubmissionError`. Other observers of `Event` elsewhere in the app probably need the same update, and I still have to check them.

Tests should pin down that a confirmed edit calls the view model's edit path only once, and that `EditQuestionDismiss` calls `editDismissed()` only once, with a second delivery of the same event doing nothing. A confirmed exit should call `exitQuestionnaire()` once, and a submission error should show once. The resting heart rate launch should carry `Feature.RestingHeartRate` with the expected request code in each branch. I'd also check that tapping edit on an answered, editable question reaches `onEditQuestionClicked` through the renamed adapter wiring.